The privacy center is built by a separate piece that has to read the current consent as JSON, but that builder is private to the privacy manager. Open it up inside the module. Also follow the cache manager's switch to a property for the stored configuration, so the privacy flow keeps compiling and behaving as before.

Today showPrivacyCenter asks PrivacyCacheManager for the cached configuration through a getter call. A null result, or a GDPR regulation type, leads to the native GDPR screen, and any other type opens the web-based center. The cache manager now exposes the stored configuration as a read-only property, backed by a file read each time it is accessed, so the getter call no longer resolves. I switch to the property and leave the null and GDPR check as it is.

The new PrivacyCenterConsentInfo snapshot needs the consent JSON at the moment it is built. buildPermissionJson is private, so that snapshot cannot call it. Making it internal lets the module share one source of that JSON without exposing it outside the module. Duplicating the logic in the snapshot is the other option, but the two copies could drift apart, for example in how cached consent is given priority. A test should pin down that the snapshot's consentJson matches what the privacy center uses, and that a missing cached configuration still opens the GDPR screen.